Every Robolectric test class that talks to the stub server has to start it by hand in a @Before method and stop it again in an @After method. It is the same boilerplate in each class, and it is easy to forget the stop. The server's lifecycle should be handled in one place, and each test should only declare that it needs a server.

Right now Pmr_Meeting_Room_FragmentTest keeps a private StubServer field. It assigns that field from StubServer.start() at the top of its @Before method, then logs in as pmruser and lays out the pmr_list row. A separate @After method calls server.stop(). EditDomainTest, LoginTest, DialTest, HomeTest and the rest repeat the same pair of methods. In DialTest, MyCenterTest and several others, @Before and @After exist only for this. The cleaner design is to make StubServer itself a JUnit rule that starts before each test and stops after it, even when the test fails. Each class then holds a public final field marked @Rule.

JUnit applies method rules around the @Before and @After methods. So the server is already running when start() calls server.login, and it still runs through any remaining @After work. That means login and the layout steps can stay in @Before without changes. What changes: the After import goes and a Rule import comes in. Classes whose @Before did nothing but start the server lose that method and its import entirely. StubServer has to gain a public no-arg constructor and the rule behaviour, and whether the static start()/stop() helpers have any callers left still needs a check. The existing tests are the check: they should pass unchanged, with no server left running between tests.